The code that builds request payloads reads the logged-in user's ID through the accessor `getUser_2()` on `LatteApplication.instance`. The name does not say what it returns. Every place that does this should use `getCurrentUser()` instead, so readers can tell at a glance whose ID goes into each request.

In ApplyVehicleQueueImpl, two requests put a "userId" into a JSONObject, read through `LatteApplication.instance.getUser_2().getUserId()`. One request sends it together with "applyId". The other sends it together with "status" set to "01". The same pattern appears in many other activities and pages and in HttpUtils. The trouble is only the name: "_2" says nothing, and a reader has to look up the accessor to learn it means the logged-in user.

I am switching each call site to `getCurrentUser()` and leaving the rest of every payload as it is. I am not adding a local helper in this class. The pattern is spread across the project, so a rename at the application level is more consistent. I still need to confirm that `getCurrentUser()` returns the same object `getUser_2()` returned. I also need to check that no caller of `getUser_2()` is missed in the files I have not covered yet, or the build will break. A test should confirm that the payload's "userId" still equals the logged-in user's ID.